The date/time buttons widget lets users pick any date, including days before today. Some screens, such as scheduling something in the future, need to stop users from picking a past day. Screens using the widget need a way to turn that restriction on.

When the date button is tapped, DateTimeButtons builds a date picker dialog through datePickerBuilder. It configures the builder from fields on the view first: for example, when confirmRequired is false it calls setOkText(0) so the dialog has no confirm button. Nothing tells the builder to refuse past days, so today the picker offers every date. The builder already has setPastDateNotAllowed(), so the widget only needs to pass the request on.

I'll follow the same pattern as disableConfirm: a one-way public setter that sets a pastDateNotAllowed field, and a check in the click handler that calls the builder method before the dialog is shown. The flag is read each time the picker is built, so calling the setter before the tap is enough. Like confirmation, it can't be turned off again, and no other code needs to change. A test should check that the built picker offers no day before today once the setter is called, and that past days are still offered when it isn't.